The background setters on the application class take their layout argument as a bare `a`: `setMainBackground` (both the LinearLayout and RelativeLayout overloads), `setBackground` and `setBlackBackground`. Anyone reading or calling these methods has to work out from the body what `a` is for. The same kind of opaque naming (single letters, typos, misleading names) shows up in other classes across the project. The parameter should have a name that says it is the layout receiving the background, so the code reads clearly. Nothing about how backgrounds are loaded, cached or applied should change.

Each of the four setters takes a layout named `a` and an `IDBackground`. If its slot id is still 0, the setter records the id, stores the layout in `bgimg` or `bgimgrelative`, and calls the matching loader. Otherwise it stores the layout and applies the cached drawable only when the ids match. A different id leaves the view alone. The name `a` hides all of this. It is the layout being painted.

The fix is a rename to `layout` in all four methods, both overloads included. I thought about reusing the field names `bgimg` or `bgimgrelative` for the parameter. That would shadow the fields, and the bodies assign the parameter into those fields, so the assignment would need `this.` qualifiers and become harder to read. `layout` is neutral and works for both the LinearLayout and RelativeLayout overloads. Renaming `IDBackground` as well crossed my mind, but that name already says what it holds and it matches the `CurrentID...` fields. I'm leaving it so the change stays narrow.

In Java a parameter name is not part of a method's signature, so callers are unaffected. Callers in other classes still need a quick look, though, in case anything depends on these names through reflection. That seems unlikely. The same cleanup is going into related classes at the same time: the `Logo` constructor's parameters, `completeLogo`'s `bool`, the `i`, `j`, `k` and `t2` locals in `LogoManager.CheckIfRight`, the `conyext` typo in `getFullLogos`, the `SharedPreferences.Editor` variables misleadingly named `sharedPreferences`, and `result` in `SingleLogo`. Each of those is a local or parameter rename, except `t2`, which is removed and its string built inline.

No behaviour changes here. Both branches, the zero-id check and the matching-id check, keep the same conditions and the same field assignments. A test that wants to pin this down can check three things. The first call with a fresh slot loads the drawable. A second call with the same id applies the cached drawable to the new layout. A call with a different id leaves the layout's background untouched. It should also check that the LinearLayout and RelativeLayout overloads still share `CurrentIDMainBackground`.